Several Robolectric tests each carry their own copy of the same loop that waits for the page to start a given service before running it by hand. The copies should be replaced by one shared way to wait for a started service of a given type, so the tests stay short and consistent.

Today SMPreviewActivityTest, PublishATakeTest, TextPostTest and SingASongTest each poll the same way. They try up to 100 times, calling StartRunner.settle(100) and then getNextStartedService on the application's shadow. They keep the first intent whose component class name matches the wanted service, BackgroundService or PicassoPostService, and if none matches the result stays null. StartRunner already holds the other host-side helpers such as settle and the service runner, so a static method there that takes a Class<? extends Service> fits.

The method returns the match right away, or null after the full wait, which is the same result the tests get now. Intents with no component, or for another service, are still taken off the queue and dropped, as they are now. Once the loops are replaced, TextPostTest and SingASongTest no longer use RuntimeEnvironment, so their imports go. A test should check that the four tests still find and run their service.